SearchFilter handles three kinds of adapter: notifications, a string array, and cursor-based search suggestions. Today it is written against adapter types and members whose names (a0_2, c3_2, and one-letter methods such as c, g, b, p, x, y) say nothing about what they do. That makes the filter hard to read, check or keep working as the rest of the app moves onto the standard AndroidX list and cursor adapters. The filter should work with standard RecyclerView adapters and AndroidX cursor adapters, keeping its current filtering and result-publishing behaviour for all three modes.

SearchFilter picks its mode from `type`. With 0 it filters notifications into a NotificationAdapter. With 1 it filters a string array into a FilterableStringAdapter. Anything else, including the 2 that the no-arg constructor sets, treats the adapter as a cursor-backed suggestions adapter. In that third mode it currently casts to c3_2. It reads a search view from `x`, and runs the query through `g(y, query)` only while that view and its window are both VISIBLE. It converts results with `c`, reads the current cursor from `p` and swaps it with `b`. The list modes refresh by calling `c()` on the adapter. The constructor takes an `a0_2`. It is unclear what any of these members mean without tracing them, and the project is moving its adapters onto the standard RecyclerView and AndroidX types, so these references have to change.

I am switching to the public API. The constructor takes `RecyclerView.Adapter<*>` and still casts it to Filterable. The cursor mode uses `CursorAdapter`: `convertToString` for result strings, `runQueryOnBackgroundThread` for the query, `cursor` to read the current cursor, and `changeCursor` to install a new one. The list modes call `notifyDataSetChanged()`. One alternative is to keep a dedicated suggestions-adapter type so the search-view visibility gate stays inside the filter. I am not doing that, because a generic CursorAdapter has no search view to inspect. The gate belongs to whatever adapter owns the view. So the filter now always calls `runQueryOnBackgroundThread`, and the comment says the adapter's own query decides when it runs. This is a real shift in responsibility. Any suggestions adapter that relied on the filter to skip queries while hidden probably needs to do that check itself, and I still need to look at that.

The edge cases stay as they are. Reading `count` still forces the query to run off the UI thread. A RuntimeException from the query is still logged under the "SuggestionsAdapter" tag and treated as no suggestions, giving an empty result with count 0. When publishing, a null value or the same cursor object already shown leaves the adapter's cursor alone. Only a different, non-null cursor goes to `changeCursor`, which also closes the old one. Type 0 still force-unwraps `results`, as before.

Other code has to line up with this. NotificationAdapter and FilterableStringAdapter must now be real RecyclerView adapters so `notifyDataSetChanged` exists, and that needs checking. Whatever installs a cursor adapter through the no-arg constructor must hand over a `CursorAdapter`. Files nearby are being moved onto the same standard types, such as RecyclerView adapters, Kotlin coroutine classes and generated bindings, so this is part of one consistent migration.

Tests should pin down the following for type 2:
- `convertResultToString` returns the adapter's `convertToString` for a cursor.
- `performFiltering` returns the cursor and its count, or count 0 when the query throws.
- `publishResults` calls `changeCursor` only for a new non-null cursor.

For types 0 and 1, tests should check that the filtered data is stored and `notifyDataSetChanged` fires.